MainViewModel is hard to read and maintain because it refers to framework and library types through unclear short names. Its base class is y0_2, its state is r0_2, its job is c1_2, null checks go through fg.g_2.k and launches through k_2.L(o_2.V(this), …). Anyone working on it has to guess what each one means. The class should use the standard AndroidX, Compose, Kotlin and coroutines names for the same things, with behaviour unchanged. The sibling view models are getting the same cleanup, so the feature code reads consistently.

Today MainViewModel extends y0_2 and keeps its state in an r0_2 built by kotlinx.coroutines.flow.h_2.c. It tracks a c1_2 job and checks every constructor argument with fg.g_2.k. It starts seven coroutines with k_2.L(o_2.V(this), …). The fifth, MainViewModel$5, gets k0_2.c and flag 2, and the rest get null and 3. The composable forwarders cast the composer to androidx.compose.runtime.o_2 and bracket the delegate call with c0(key) and v(). The suspend forwarders take a kotlin.coroutines.c_2. None of this says what it is, and the comment about the launches repeats the opaque k0_2.c.

What these calls do is clear from how they are used, so each maps onto the public API. The base class is ViewModel and the state is a MutableStateFlow created with StateFlowKt.MutableStateFlow. The job is a Job, and the null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The scope is ViewModelKt.getViewModelScope(this), and the launches go through BuildersKt.launch$default. That function takes one more trailing argument than k_2.L, so each launch gains a final null while the 3 or 2 mask stays where it was. k0_2.c becomes Dispatchers.getIO(), and the comment is updated to match. On the Compose side, the composer parameter and cast become Composer, c0 becomes startRestartGroup with the same integer keys, and v becomes endRestartGroup. The xg.k_2 and xg.o_2 types become Function1 and Function3, and c_2 becomes Continuation.

I could add small local helpers or wrappers that hide the odd names, and the repeated fg.g_2.k calls invite that. I am not doing it. It would add a layer the other view models don't share, and the real API names are already the clearest vocabulary. Direct substitution also keeps the change mechanical and easy to check line by line.

The risky parts are the ones that must not move. uiState still has to be assigned before the launches, because they receive this. The final constructor step, which comes after the network monitor is built and after every launch, still has to run last. The initial state stays MainUiState(EmptyList.a, false). The $changed arithmetic must stay exact: $changed & 14 for CollectEvent, ($changed & 112) | 8 for CollectEventIf and CollectEventOf, and a constant 8 for CollectSnackBar. Each restart lambda still receives the original $changed. I am leaving p_2 and q1_2 and the .d assignment on the restart scope as they are for now. Typing the endRestartGroup result as q1_2 still needs a look, since some sibling view models switch their imports to ScopeUpdateScope. The (Composer) cast becomes redundant but harmless.

FavoriteGroupsViewModel, UserFeedbackViewModel and ImportedFavoritesViewModel get the same substitutions, including StateFlow where a read-only flow is exposed. Further view models probably need the same pass. The unused imports for j_2, o_2, y0_2, h5.k_2, c1_2, r0_2 and k0_2 go away in this class.

A test should construct the view model with mocks and check several things. A null argument should fail with the named parameter. The initial uiState value should be the empty, error-free MainUiState. The fifth start-up coroutine should run on the IO dispatcher. Each GenericEvent, EventCollector and SnackBarEvent method should forward its arguments unchanged to the injected delegate, except the composer-flag cases listed above. A Compose test that checks the restart path re-invokes CollectEvent with the original $changed would guard the most fragile part.